Several screens still cast the result of every findViewById call, for example to TextView, ViewGroup, BannerAdView or RecyclerView. The project's SDK already returns the right view type from that lookup, so these casts do nothing. They add noise to the settings text styling, the more-apps bindings and the home screen setup, and lint probably flags each one as redundant. The casts should be gone from these screens, with the same views found, styled and bound as now, so the code is easier to read and the warnings stop piling up.

In SettingsActivity, applyTextStyles passes each settings label to app.util.ViewUtils.style, casting every lookup to TextView first. The copyright label is already written the clean way: it is assigned straight into a TextView local with no cast. MoreAppsActivity casts before ViewUtils.applyDefaultFont, for appName inside bindAppItem, and for the appsItemsRoot ViewGroup. HomeActivity does the same for bannerAdView and the RecyclerView. The casts are redundant because findViewById is generic in the API level the project probably compiles against, and Java infers the view type from the assignment target or the parameter type.

I drop the casts and change nothing else. The other obvious option is the copyright style everywhere, a typed local for each label. That adds fourteen locals to applyTextStyles for nothing, since each label is only passed to style. Passing the lookup straight into the call lets inference pick TextView from the parameter of style. That only holds if style and applyDefaultFont each have a single signature. If either has overloads, say one taking View and one taking TextView, inference could choose a different overload or become ambiguous. So I still need to check the ViewUtils signatures before I rely on this. Runtime behaviour is unchanged. If an id ever resolved to a view of the wrong type, the implicit cast from inference would still throw the same ClassCastException at that call.

The order and set of styled ids in applyTextStyles stay exactly as they are, and so do the click listeners and the setup order around bannerAdView in HomeActivity. The comment there says it must run before recordLaunchEvent, and I keep that order. Nothing new needs a unit test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that the settings, more-apps and home screens open with their fonts and text applied as before.